The timetable screen's side rail panel spells out its own handling of each update: SPO location records, the objects-ahead list, the redraw range, the ride position, and the timetable rows. The project already has shared consumers for exactly these updates, but they have drifted. They still point at fields and views this fragment no longer has, and they still handle pending items. So the same behaviour lives in two places and only one of them is correct. I want one definition of the panel's update behaviour, brought in line with the current fragment, and a test showing that the panel lists the route's objects and follows the ride.

Today `JalvoTroFragmentV2` wires everything inline. The options view callback merges records into `spoCurrentViewModel`. `rowItems` copies the list into an `ArrayList`, hands it to `setupObjectsInDistance` on `recyclerSecond` and raises `labelView`. `redrawRange` goes to `updateSidePanelRange`. A `repeatOnLifecycle(STARTED)` block collects `sectionState.state.flow` into `scrollToClosestItem`. The `rows` observer filters to `RailItem`, calls `setStations`, then scrolls to the current row if it is a `RailItem`. The shared consumers in `dradera` are meant to do the same jobs. They are stale, though: they use `spoCurrentViewModelLazy`, `binding.rvObjectsInDistance`, `RailCrossItem`, `rowData.currentRow`, `timetableData.pendingItems` and `nextItemsAdapter`, none of which match this fragment any more.

Keeping two copies is the real problem, so I'll make the fragment delegate and fix the consumers rather than delete them. The alternative the code suggests is to keep the lambdas and let the consumers rot. That leaves dead, misleading code. Delegation needs the consumers to reach `mainViewModel` and `spoCurrentViewModel`, so those two lose `private`. `jalvoTroViewModel` and `trainSidePanelController` are already public.

Each consumer needs to be updated. `SpoLocationsConsumer` kind 0 calls `mergeRecords` on `spoCurrentViewModel` with `List<SpoRecord>`, and kind 1 takes the range as an `IntRange`. `ObjectsInDistanceConsumer` kind 1 uses `recyclerSecond` and `ArrayList<MapItem>`. `JalvoTroV2ListConsumer` kind 0 drops the pending-items step, which the inline code never had. It also filters to `RailItem` before `setStations` and reads `rideState.currentItem`. Its kind 1 checks `xmlItemsAdapterNextItems`. The flow collection moves to `launchRailwayStateCollection()`, launched from `viewLifecycleOwner.lifecycleScope`. I still need to confirm that it keeps the STARTED-bounded restart and calls `scrollToClosestItem`, and I'll update the comment to say so. The `nextItems` and `currentItem` observers stay inline.

There are several edge cases around the casts. The inline `rowItems` code wrapped the value in a fresh `ArrayList`, but the consumer casts `p1` straight to `ArrayList`, so I need to check what concrete type `rowItems` actually emits. Similarly, `redrawRange` must really carry an `IntRange`. The consumer's own comment says `p1` is cast before the controller check, so I should look at whether `redrawRange` can ever be null. For rows, a null list is skipped, which matches the old `rows != null` guard. Scrolling still happens only after `setStations`, and only when the current item is a `RailItem`.

Outside these files, I expect the other callers of these consumers to need a look, since their signatures and field references shift. Unrelated imports elsewhere that touched this fragment are being trimmed as well.

A Robolectric test should open `XmlTTPActivity` with a small timetable, say three stations on one track. It should wait for the panel and assert that the objects-ahead list is populated. Then it should feed a ride position and assert that the next-objects layout manager scrolls toward the nearest item. A new set of rows should also scroll the panel to the current row. The test must tear down cleanly and close the database between runs.